The navigation header's vertical layout never gets an explicit height: its width is set twice and its height not at all, so the header may not size to its content. It should be full-width and wrap its content vertically, so the header renders correctly.

In buildLayoutWithVariants, the linearLayout binds ChipProperty.LAYOUT_WIDTH to -1 and then binds LAYOUT_WIDTH again to -2. The second binding probably overrides the first, or at best is redundant. Either way LAYOUT_HEIGHT is never bound. The intent is clearly match-parent width with wrap-content height, given the -1/-2 pairing and the vertical ORIENTATION of 1. The fix is to make the second binding target LAYOUT_HEIGHT and keep -2. I'm not reordering or merging anything, because the rest of the builder already reads correctly.

This is the same class of slip as the chip builder setters that ignore their arguments, and as the swapped rippleTint/strokeTint, which are being fixed alongside. A test should build the header layout and assert that it ends up with width -1 and height -2, and that width is bound exactly once.